The media paging source is written against a paging base class and callback types with short, unclear names (v_2, d_2, a_2, b_2, c_2), and its overrides are named c, d and e. Nobody can tell which method loads the first page, the next page or the previous one, or what params.a or callback.a mean. The source and its factory should be expressed in terms of the standard AndroidX paging library (page-keyed data source, data source factory, live paged list building). That way the paging flow is readable, matches the library's documented contract, and can be maintained without guessing.

Right now MediaDataSource extends v_2<Integer, Media> and overrides three methods: c and d take a v_2.d_2 params and a v_2.a_2 callback, and e takes a v_2.c_2 and a v_2.b_2. From the bodies I can infer the roles. c fetches params.a and reports the page plus params.a + 1. d fetches params.a and reports params.a - 1 when params.a is greater than 1, otherwise null. e always fetches page 1 and calls callback.b with the media, null and 2. So c is loadAfter, d is loadBefore and e is loadInitial of a page-keyed source. params.a is the key, and the callback methods are onResult with two or three arguments.

That means the fix is a straight mapping onto androidx.paging.PageKeyedDataSource, with LoadParams.key, LoadCallback.onResult and LoadInitialCallback.onResult. I keep each request, the category and API key arguments, and the response.raw.successful guard exactly as they are. I'm not changing paging behaviour. Failures still go only to onFailure, and nothing reports back to paging when the response isn't successful. Fixing that would be a separate decision. The inferred mapping only holds if the method signatures line up with the library: the next key and previous key keep the same arithmetic, and the initial load keeps null as the previous key and 2 as the next.

This class can't change alone. MediaDataSourceFactory extends d_2.b_2 and overrides a(), so it has to become DataSource.Factory<Integer, Media> with create() returning DataSource. The mapper functions that build paged lists hand-assemble dispatchers and w3.e_2, w3.h0_2 and w3.o_2 objects. They should become androidx.arch.core.util.Function implementations that call LivePagedListBuilder with the factory and a PagedList.Config. I could keep those pipelines and only swap the source types, but mixing the library's DataSource with the odd internal builder types won't line up. LivePagedListBuilder is the library's own path and drops the dead instanceof checks along the way. The shared helper class also grows a small paging helper typed against PageKeyedDataSource.LoadCallback. Any other factories still extending d_2.b_2, such as the streaming and options factories, probably need the same treatment, and I need to check that each cast to DataSource.Factory actually holds.

Edge cases stay as before. loadBefore on key 1 must yield a null previous key so paging stops at the front. The initial load ignores any requested initial key and starts at 1.

A test should give loadInitial a successful response and check that onResult receives the list, null and 2. With key 3, loadAfter should return next key 4, and loadBefore should return previous key 2. With key 1, loadBefore should return null. An unsuccessful response should produce no callback. The factory's create() should return a MediaDataSource built from the given category and settings.